Turning the phone while the scanner is working on a picked photo leaves the screen in a bad state. The "scanning" progress dialog cannot be brought back properly when the screen is recreated, and it can end up stuck on the new screen for a scan that no longer exists. Rotating mid-scan should produce a recreated screen with no leftover scanning dialog. The dialog's message should also survive recreation wherever the dialog is legitimately shown. A test should turn the phone while the dialog is up and confirm that nothing stays showing.

Right now ProgressDialogFragment has one constructor, which takes a Context and a message and keeps both in final fields. onCreateDialog inflates dialog_scan_progress from that stored context, sets the message text, marks itself non-cancelable, and builds an AlertDialog on the same context. This works for the first show. It falls apart as soon as the FragmentManager has to restore the fragment after a configuration change.

On recreation the system rebuilds fragments reflectively through a public no-argument constructor. The fragment has none, so the restore probably fails outright. Even if it succeeded, the fields would be empty, and the stored Context would point at the destroyed activity. The deeper issue is semantic. The dialog belongs to a scan that ran on the old screen, and I expect the recreated screen to start its scan over. Restoring that dialog would leave a non-cancelable "scanning" box with nothing behind it to dismiss it.

So I'll add a public empty constructor and move the message into the arguments Bundle, which the system restores with the fragment. The dialog will take its context from requireContext(), so it always uses the screen it is attached to. I'll keep the (Context, String) constructor signature so the call sites don't change, even though the context argument goes unused. Then in onCreate I'll call setShowsDialog(savedInstanceState == null). A freshly created fragment shows its dialog. A fragment restored from saved state comes back silently and never builds a dialog.

I considered other ways to get rid of it. The activity could dismiss the fragment in onSaveInstanceState or onDestroy, but dismissing around state saving is fragile and leans on commitAllowingStateLoss. Retaining the instance would carry the old activity's context across. Having the activity look up and remove the restored fragment by tag would spread the fix across files. Deciding inside the fragment keeps the rule in one place. The fragment still needs a restorable constructor and arguments regardless, so those changes belong in the fix either way.

On edge cases, the message must still display on a normal first show, which is why it goes through requireArguments(). Because the fragment reads its context only inside onCreateDialog, it no longer holds onto a dead activity. One thing to watch is that a restored fragment stays attached with setShowsDialog(false) and no view. I believe that is harmless, but the activity's code that later dismisses the dialog by reference probably still needs a look to confirm it never trips over the restored instance.

For the test, I'll pull the setup from pickedPhotoIsCroppedToTheDocument into a helper. The helper grants permissions, builds EdgeDetectionActivity with intentPreferences 102, answers the ACTION_PICK request with a content Uri that serves the document photo, and returns the ActivityController, because recreate() needs the controller and not just the activity. The existing test then calls get() on it. The new test runs executePendingTransactions so the dialog fragment is actually added, and asserts that ShadowDialog.getLatestDialog() is showing. It then recreates, idles the main looper, and asserts that the latest dialog is no longer showing. That pins down both halves: restoration no longer breaks, and no dialog survives the turn. Each test passes its own photo Uri to keep the registered streams separate.